Time spent watching a course video or reading a book does not reach the back end correctly. A chapter watched for a couple of seconds, or a reader session of over a minute, arrives with far less reading time than was actually spent, often none at all. The back end should receive the real number of whole seconds, so reading statistics are trustworthy.

Both callers convert to seconds before handing the time to `CompassUtil.addToRead`. On pause (state 4), `VideoActivity` computes the elapsed milliseconds since play started and passes `ts/1000`. `ReadAction.readTime` passes `time / 1000`. The numbers the back end records are far too small, so `addToRead` probably takes milliseconds and does its own conversion. That means the value is divided twice: two seconds of video becomes 2 and then 0, and 65000 ms in the reader is nowhere near 65. I still need to look at `addToRead` to confirm where the conversion happens. I'd rather keep that one conversion point than scatter divisions across callers, so both callers should pass raw milliseconds, and the stale comments about truncating at the call site should go.

Truncation still happens once, so 65000 ms should arrive as `pageTime` 65. The reader test can pin the exact `reads` entry for user 1001 and book 7001. For video, I'll get the activity's `mOnVideoViewStateChangeListener` by reflection, switch to playing (3), advance 2000 ms, then pause (4). After letting the upload run, the `reads` record for book 7005 should show a `pageTime` of at least 2. The test uses at least 2 rather than exactly 2 because the elapsed time comes from the real clock.